ServiceFactory, which builds the WordImporter from a Context and AppSettings, refers to its Dagger types through unclear short names (f.a.b, j.a.a). It should use the standard dagger.internal.Factory and javax.inject.Provider types like the other injection factories, so the code is readable and matches its neighbours.

Today ServiceFactory implements b<WordImporter> from f.a and holds two a<…> fields from j.a for the Context and the AppSettings. Its public constructor and the static create method take the same a<…> types. The get() method calls get() on each one and passes the results to provide. The behaviour is a plain Dagger factory, but the short names hide that. The other factories in the project, such as BillingProductRepository_Factory and BackupManager_Factory, are written against Factory and Provider, so this class is the odd one out.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider. I will retype the fields, the constructor and create to use them, and leave the bodies of get() and create alone. The one risk is callers: anything that passes a<…> instances to the constructor or to create now has to pass Provider instances, so I still need to check each call site. No behaviour changes, so a test only needs to confirm that get() still returns provide(context, settings) built from the values the providers supply.